The promo-code offer has no screen of its own. Today the app can only open the store's redeem page for a code it already has, so a user cannot see which code the backend is giving them. The offer should appear as a dialog over the current screen, showing a title, the code fetched from the backend, and a button that opens the store's redeem page with that code. It should appear only once at a time. This matters because users are meant to get and use a promo code, and right now nothing puts one in front of them.

The promo-code dialog fragment only has a companion helper that opens the store's page for a given code. I'm giving it a real view: a new `fragment_dialog_promocode` layout with a title, the code text and a redeem button. The fragment inflates it through `DataBindingUtil` and fills it from the backend's promo-code call. This project routes every binding through the hand-maintained mapper class. Each layout needs an import of its binding impl, an entry in `INTERNAL_LAYOUT_ID_LOOKUP` from the `R.layout` id to an internal constant, and a case in the switch that checks the root tag and builds the impl. Without those, inflating the new layout through data binding probably won't produce the typed binding the fragment expects.

So the mapper gets three matching pieces, following the pattern of `fragment_dialog_block_user` and `fragment_dialog_choose_logout`. First, import `FragmentDialogPromocodeBindingImpl`. Second, map `R.layout.fragment_dialog_promocode` to `LAYOUT_FRAGMENTDIALOGPROMOCODE`. Third, add a case that returns the impl when the tag equals "layout/fragment_dialog_promocode_0" and otherwise throws `IllegalArgumentException` with the usual "The tag for fragment_dialog_promocode is invalid. Received: " message. I could have the fragment inflate the view plainly and look the views up by id, but that would be the only dialog that skips the mapper. The fragment is written against the typed binding, so I'll keep to the pattern.

The `LAYOUT_FRAGMENTDIALOGPROMOCODE` constant needs a look: it must be declared next to the other layout constants, with a value no other layout uses. If the mapper sizes its lookup from a layout count, that count probably has to go up by one too. The layout XML's root needs the `layout/fragment_dialog_promocode_0` tag, or the mapper throws. The impl expects the views `titleTextView`, `promoCodeTextView` and `redeemButton`. A test should inflate the layout through `DataBindingUtil` and check that it gets a `FragmentDialogPromocodeBindingImpl` with all three views set. It should also check that a root with the wrong tag raises the invalid-tag exception.